The ad loader's state queries have one- or two-letter names: m0, Xs0, n0, Z, w0 and u0. Callers in the position controller, the loader caches and the loader manager can't be read without looking up what each method means. That makes the cache-selection and release logic hard to review and easy to get wrong. I want these methods to carry descriptive names that say what they check or do, applied across the base loader, its subclasses and every caller. Runtime behaviour must stay exactly as it is now.

Today AdPositionController decides most of its loader handling through a few opaque AdLoader methods. m0() gates whether a loader gets released after the ad closes, whether a cached best loader is still usable, and whether the debug branch in the chain handling logs an error. Xs0() is called on the chosen loader when the caller does not want to keep it cached. Z() and n0() each assign selectedKey, but it is then overwritten with requestPosId. w0() alone backs isCurrentLoaderActive(). The same calls are spread through AdLoaderCache3 and AdLoaderManager3. AdLoaderCache3 also calls u0() right before m0() when it checks a source loader, and BaiduBannerLoader overrides u0().

The problem is not wrong behaviour. The names say nothing, so every condition like "loader != null && !loader.m0() && !isBelowBidLimit(...)" has to be decoded from context. From how each call is used, I read the meanings like this. m0 is "this loader has been consumed", so isUsedUp. Xs0 marks that the loader was pulled out of a cache pool, so markTakenFromCache. Z and n0 say which pool the loader came from, so isFromAdTypePool and isFromHighEcpmPool. w0 reports that the ad is currently showing, so isOnScreen. u0 is the readiness check that comes before showing, so isReadyToShow. I should still confirm each reading against the method bodies in AdLoader before I commit to the names.

I'm doing a straight rename and not adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for the same thing, and new code could keep using the opaque ones. A rename lets the compiler find every call site. I'm not changing any condition, ordering or logging here. Each rewritten expression has to keep its exact negations and its short-circuit order. For example, onAdLoaded still tests isDestroyed(), then the null check, then !isUsedUp(), then !isCached(), then the bid strategy. In the Z/n0 chain in AdLoaderManager3, the ad-type-pool check still comes before the high-eCPM check.

The main risk is overrides. BaiduBannerLoader overrides u0() with @Override, so it has to be renamed together with the base method, or the build breaks. Any subclass that overrides one of these methods without the annotation would quietly stop overriding and fall back to the base behaviour. So I need to search every AdLoader subclass for m0, Xs0, n0, Z, w0 and u0 definitions, not just the callers. Reflection, string lookups or keep rules that refer to these methods by name would also break silently, and those still need a look.

Besides this controller, the call sites in AdLoaderCache3 need updating: free-entry partitioning, failed-loader collection, taking from the pool, peek handling, cleanup and source-loader checks. So do the source labelling and the accept filter in AdLoaderManager3, plus any other loaders and caches that call these methods. The debug log in the manager's accept filter concatenates the m0() result into its message. Renaming the method there doesn't change what the message contains.

For tests, the key point is that behaviour stays the same. The project should compile with no remaining references to the old names. One test should call isReadyToShow() through an AdLoader reference on a BaiduBannerLoader and confirm the subclass override still runs. Existing cache tests should still pass unchanged. Those cover a used-up loader being excluded, a peeked loader not being marked as taken, and isCurrentLoaderActive following the loader's on-screen state.